In the download notification class, the private method getFinishOrErrorHashMap reads like a getter, but it returns nothing and clears and refills the finished-or-error map as a side effect. Callers discard its result, which misleads readers. Rename it so the name says what it does, with no change in behaviour.

Today getFinishOrErrorHashMap has a void return. It clears mFinishOrErrorDownloadInfoMap when the map is non-null and then refills it. Both callers invoke it as a bare statement: the per-download handler for finished or errored tasks, and the bulk update path just before updateFinishOrErrorNotification. The comment at the first call site already says the map is "rebuilt from every task the controller knows". Its own Javadoc calls it a refill. Only the "get…HashMap" name implies a return value, so anyone skimming sees a getter whose result is thrown away. The name also ties it to HashMap as the type.

I'll rename it to refillFinishOrErrorMap, which matches the Javadoc and the call-site comment. The method is private, so the only references are in this class, and I update both call sites. I leave the body unchanged. Since nothing about behaviour changes, the existing tests only need to keep compiling and passing.